The create-session parking mutation still declares its payment method variable with the old payment method enum, both in the Kotlin constructor and in the GraphQL document it sends. Callers now hold `PaymentMethod2` values, the model the reservation mutation uses, so they cannot pass a payment method type to a session booking. The document also names a variable type that probably no longer matches what the server expects. Session bookings should accept `PaymentMethod2`, declare that type in the request, and send the enum's string form exactly as before. Absent values must still be omitted, and null must still be sent when set explicitly.

Today `AndroidCreateSessionParkingV1Mutation` takes `paymentMethodType` as `Input<PaymentMethodEntity>`, imported from `api.model`. Its query document declares `$paymentMethodType: PaymentMethodEntity`. Variables are written by a separate marshaller class that `marshaller()` builds from the mutation. For this field, that class writes the enum's `value` only when the input is defined, and sends null for a defined null. The reservation mutation is moving to `api.model.PaymentMethod2` for the same field. The session mutation is the odd one out, so a caller with a `PaymentMethod2` in hand cannot build a session booking with a payment method.

The fix is to align the session mutation with that model. I change the import, the constructor parameter type and its `Input.absent` default, and the variable type in `QUERY_DOCUMENT`. The declared GraphQL type has to change along with the Kotlin type. If it didn't, the server would probably reject the operation or coerce the value against the wrong enum. The `create_parking` arguments stay as they are, including `payment_method_type: $paymentMethodType`. Only the variable's declaration changes.

The new enum exposes its wire string as `rawValue`, not `value`. So the marshaller's `writeString("paymentMethodType", …)` must read `paymentMethodType.value?.rawValue`. Otherwise it won't compile against `PaymentMethod2`. The vehicle mutation's `state` is making the same `value` to `rawValue` switch, which fits. The `defined` check and the null-safe call stay, so absent inputs are still skipped and a defined null is still sent as null.

While I'm in the marshaller, I'm renaming it from `VariablesMarshaller` to `CreateSessionVariablesMarshaller`. The class is bound to this one mutation, since its constructor takes an `AndroidCreateSessionParkingV1Mutation`. A generic name reads as if it serves every operation and could easily clash with a similar helper for another mutation. The other route would be to fold the writer back into an anonymous object inside `variables`, as `AndroidCreateVehicleV2Mutation` does. But that means moving a fair amount of field-writing code for no functional gain, and keeping it separate keeps the mutation file readable. The rename means `marshaller()` in the mutation must call the new name. Any other references to the old name still need a search across the project, since that name may have been used elsewhere.

The comment above `marshaller()` warns that it must write the same keys as `valueMap()`. I need to check that `valueMap()` still puts `paymentMethodType` in under the same key and, ideally, in the same string form. If it still stores the enum object or uses `.value`, the map and the body will disagree. Callers that pass `PaymentMethodEntity` for session bookings, probably in the checkout or payment flow, also have to switch to `PaymentMethod2`. I'll let the compiler find them.

A test should build the session mutation with `paymentMethodType` set to a `PaymentMethod2` constant. It should check that the composed variables JSON holds that constant's `rawValue` under `paymentMethodType`. It should also check that the key is missing when the input is absent, and present with JSON null when `Input.fromNullable(null)` is passed. Another check should confirm that the query document declares `$paymentMethodType: PaymentMethod2`. Finally, I'd assert that `valueMap()` and the marshalled body agree on the key set across those three cases, so the warning in that comment is enforced and not just stated.